The order confirmation screen works, but its code is hard to read in several places. The tableware increment method has a misspelled name. The method behind the pay button is named as if it only shows a toast, when it actually validates every input field before payment. The first and last station entries are held in variables called listBean and listBean2. The end-station list and the inflated dish row have generic names too. I want these names to say what they hold or do, so later maintainers can follow the screen easily. Behaviour must not change at all.

In its current form, the activity fills the header from the rail info list. It takes entry 0 into a variable named listBean. From it come the start station name, the train code, start_time and the station name used on the left of the toolbar title. It takes entry size − 1 into listBean2, which gives the end station name. Elsewhere, the end-station picker builds a list called item, starting at currentSelectStationIndex. getItemView inflates the dish row into a variable named inflate. The click handler sends the add button to addTablewareNuber, which is misspelled. The pay button goes to toastOperate, whose doc comment says it checks orderer, start and end station, seat, phone, phone format and the agreement box, stopping at the first failure.

The problem is purely one of naming. None of these names describes its contents. "toastOperate" is the worst of them, because it hides the fact that this method is the gate to payment. A reader who scans onClick would not guess that tv_pay runs validation. "listBean2" forces the reader to look back at the get(size - 1) call to learn that it is the last stop.

I will rename listBean to firstStation and listBean2 to lastStation. The list item becomes endStations and the inflated view becomes itemView. The pay method becomes checkInputAndPay, which matches what its doc comment says it does. The misspelled method becomes addTablewareNumber, which pairs with the existing reduceTablewareNumber. I am deliberately keeping this to pure renames. I could fix other things the code hints at, such as the Long.parseLong on start_time that can throw, or the Double.parseDouble on the price string. Those would change behaviour, and this task is about readability only. The same goes for the snake_case TextView locals in getItemView, tv_dish_name and friends. Renaming those is tempting, but it is wider churn, and the names already mirror their view ids. I will leave them as they are.

All of these identifiers are private methods or local variables, so the only call sites sit inside this class. The onClick switch is where both renamed methods are called, and I have to update both cases there. Inside onCreate-style setup, every use of listBean has to move to firstStation. That includes the mTvDate text and the toolbar title, where the left side reads getStation_name from the first entry and the right side reads from the last. I must make sure the toolbar still uses getStation_name on the first entry, not getStart_station_name, so that nothing changes. Any layout onClick attributes that named these methods by string would break, so I should grep for them. That is probably not an issue, because the click routing goes through the id switch.

On edge cases, the size > 0 guard stays as it is. When there is only one station, firstStation and lastStation point to the same entry, exactly as listBean and listBean2 did before. The endStations loop bounds and setSelectedIndex(0) stay unchanged.

For testing, the existing behaviour should be pinned down. The header should show the first entry's start station and the last entry's station name. The toolbar title should read "first station_name → last station_name". The add button should increment the tableware count by one. Tapping pay with an empty orderer should show the orderer hint toast. Each validation failure should still stop at the first one, in the documented order. A successful compile plus these UI checks is enough for a rename like this.